The lifecycle observers in this package take a project-local LifecycleEvent enum, not the AndroidX Lifecycle.Event type. That keeps them from lining up with androidx.lifecycle code that delivers Lifecycle.Event values. They should accept and compare against the standard AndroidX event type, with unchanged behavior for ON_START, ON_STOP and the other events.

LifecycleAdapter.onStateChanged takes a LifecycleHost and the local LifecycleEvent. It switches on its kind byte. In the default branch it casts target to VisibilityState. ON_START sets isStarted true and ON_STOP sets it false. Every other event leaves isStarted alone. The only dependency on the local enum is the parameter type and those two constant comparisons. So I import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_START and ON_STOP. The branch logic stays as it is. Keeping a local enum and converting at the boundary would only add a mapping step that could drift.

This breaks compilation unless every piece moves together. LifecycleEventHandler's signature has to change in the same step, and so do the sibling observers and the switch-map tables that index by event ordinal. The tables also need the renamed $SwitchMap field. I still need to check the remaining callers. A test should drive the default kind with ON_START, ON_STOP and some other event such as ON_RESUME, then check isStarted each time.